Our API model classes, such as NotificationMeta, mark each field with two annotations imported from w6 under the unclear names a_2 and c_2. Nobody can tell what they mean, and it is uncertain whether the JSON library actually honours them. Fields should be marked with the standard Gson annotations instead, so the JSON keys are readable and reliably mapped. The same applies to every affected model.

In NotificationMeta, every field carries a bare @a_2 and an @c_2 holding a JSON key, such as "crop_name" on cropName or "is_visible" on isVisible. The string argument shows that c_2 plays the serialized-name role. The argumentless a_2 probably plays the expose role. Whether the configured Gson recognises these w6 types is unclear. I plan to use com.google.gson.annotations.SerializedName and Expose directly, because Gson is certain to honour those. Adding some alias layer over w6 would only preserve the confusion. Every key string must stay exactly as it is, because a single typo would silently leave a field null. That matters here, since all the fields are reference types. Annotation order carries no meaning.

The same swap is needed in MiniPlans, MyFarm, InlineApiData and probably other model classes. The javadoc in InlineApiData that names c_2 and a_2 also needs updating. Its four error fields stay deliberately unannotated. Whether any Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look, because then Expose decides which fields are read. A test should parse a sample JSON into NotificationMeta and check each getter, including advertScheduleId, planId and isVisible. A similar test for another affected model, such as MyFarm, would cover a case where the key differs from the field name, like "sts" mapping to createdDate.